The playlist music screen's sliding now-playing panel does not behave like the other screens'. Pressing back while the panel is open should collapse it instead of leaving the screen. The mini bar and full play control should cross-fade as the panel is dragged. All screens hosting the player panel should share one consistent sliding-panel behaviour.

Today ActivityPlaylistMusic registers a PanelListener through addPanelSlideListener and, in onBackPressed, asks slidingPanel.handleBackPressed() whether back was consumed. The other screens are inconsistent. MainActivity and ActivityMusicDirectory only check whether the panel is expanded and return, so back does nothing visible while the panel is open. I am replacing the panel with a small FrameLayout-based SlidingUpPanelLayout. It exposes addPanelListener, which also reports the current offset immediately so the bars start in the right state. It also exposes collapseIfExpanded, which animates to zero and returns true only when the offset is above zero. Because it checks the offset rather than a state flag, a partly open panel is collapsed too, and a screen without a second child returns false.

Here I only swap both call sites. The same swap is needed in ActivityMusicFolder, MainActivity and ActivityMusicDirectory. Some base-class renames, such as initViews becoming initView, go along with it. A test should check that back with the panel expanded or half-dragged collapses it and stays on the screen. It should also check that back with the panel collapsed finishes the activity.